The test comments in the run list tests open with tags like "J16, J67:" or "J19:". These tags point at a numbering kept in a separate notes document, and the same happens in the run ad, honk and payment log tests. Someone reading a test cannot make sense of a tag without that document, and the numbers drift as the notes change. Each comment should say in plain words what the test checks and no longer depend on an outside reference. The tests themselves should not change in any way.

The comments above the test methods in RunListTest start with a journey tag and a colon, and then describe the behaviour. Examples are "J16, J67: the carrier's drawer…", "J17: more runs than a page…" and "J19: a search value with "&"…". The description after the colon already stands on its own. The tag adds nothing a reader can use without the notes file. In a few places it is also misleading, because one tag covers more than one test (J16 and J19 each appear twice here), so it looks more precise than it is. Sibling test classes such as RunAdListTest, HonkTest and PaymentLogTest use the same pattern. PaymentLogTest's class Javadoc even names "notes/A.md J51-J53", so the cleanup has to cover all of them together or the style ends up mixed.

I am keeping the wording as it is. I remove only the tag and the colon and capitalise the first word, so "J18: a carrier opening…" becomes "A carrier opening…". An alternative would be to rewrite each comment, or to turn the tags into a link or an annotation. Both would be more churn than this needs, and a link would keep the dependency on the notes that I want to drop. For the class Javadoc, I cut the parenthetical reference and leave the description.

This touches comments only. No method names, assertions, fixtures or helpers change, so the test suite should behave exactly as before and no new test is needed. The check is that the classes still compile and pass unchanged. I will also search the test sources for any leftover "J" followed by a number in comments, since further files are involved beyond the ones I have open. Comments that mention a tag only in the middle of a sentence would need a small rephrase rather than just deleting the prefix.